The collapsible section and the toolbar buttons refer to their icon vectors by a type that does not match the icon type the rest of the UI code works with. They should all use the same icon type, so that icons pass cleanly between the registry, these components and the icon-drawing call.

CollapsibleSectionContent is the restart lambda for CollapsibleSection. It stores every argument except changed so it can call the composable again, including the icon vector in the field named $style, typed b2.ImageVector. CollapsibleSectionKt.CollapsibleSection takes that same argument as b2.ImageVector. Its chevron and the ToolbarButtonContent icons are also declared or cast as b2.ImageVector before they go to v2_2.b. The icon type the project actually uses is probably b2.g_2, so these declarations disagree with it.

I will retype the field and the constructor parameter together. The lambda passes the stored value straight back into CollapsibleSection, so it must keep the same type as that function's parameter, which changes at the same time. I am not renaming $style to icon, even though the name is misleading, to keep the change narrow. The handling of changed and defaultFlags stays as it is. The IconRegistry getters and any other callers still need a look to confirm they return or expect b2.g_2. A test should build the project, render a section with an icon, and toggle it to check that the chevron switches and recomposition restarts without a cast failure.